In the push token refresh handler, the values read from the "phone" and "pass" preferences sit in local variables named chatId and jid. Those names don't match what they hold, which misleads readers. The variable names should reflect the stored values, with no change in behaviour.

When FCM refreshes the token, the handler logs it, reads two strings from the default SharedPreferences under the keys "phone" and "pass", and calls InteractorServiceHelper.droidreg(token). That call happens only if LocalAccountManager.getExistingAccount returns non-null and both strings are non-empty. The locals holding those strings are called chatId and jid. That looks like a leftover from some other purpose and hides what the guard actually checks. The comment above the condition already talks about "both stored preferences", so only the names disagree.

I'm renaming the locals to phone and pass to match their preference keys. The keys, the default values, the non-empty checks and the droidreg call all stay the same. Both variables are local to this method, so nothing else in the file needs to change. A test would only need to confirm the existing behaviour: droidreg is called when an account exists and both preferences are set, and skipped when either one is empty.